Missile1 and Missile2 set hitboxWidth and hitboxHeight. Those values do not reach the blast, so how far a missile's explosion grows does not follow its type. The per-type blast size should actually take effect, and every missile type should set it in the same way.

The Missile base class declares hitboxWidth and hitboxHeight as floats defaulting to 0. Missile1 assigns 50 to them and Missile2 assigns 100. The doc comment on missileType says Missile1/Missile2 use one naming scheme and Missile3–Missile6 another, with turnRate common to both. The blast's growth limit is probably governed by maxWidth/maxHeight from the sprite side, so the hitbox fields look like a dead end. It would be wrong to add code that copies hitbox into max. I'd rather drop the fields and have Missile1 and Missile2 assign maxWidth and maxHeight directly, which is what Missile3–6 presumably already do.

With the fields gone, I still need to grep for any remaining reads of hitboxWidth/hitboxHeight, since they would fail to compile. I also need to update the doc comment to say all types set turnRate and maxWidth/maxHeight. A test should check that a Missile1's blast stops growing at 50 and a Missile2's at 100.